In the exit popup, the entry bound to the R.id.x4 view opens the rate-app dialog when tapped, but the class doc, the inline comment and the field and handler names all call it the "more apps" action. That is wrong and misleads anyone who wants to pass a custom listener, since they would think they are replacing a more-apps feature. The code and its documentation should say plainly that this entry is the rate-app action, and behaviour should not change.

Today ExitPopupWindow looks up R.id.x4 into a field called moreAppsLayout. When no clickListener is passed to the constructor, it wires that field to onMoreAppsClick. That handler calls AppRouter.showRateDialog(activity) and then dismiss(). So the action really opens the rate dialog. The class KDoc and the comment above the listener choice both still describe it as the more-apps action, and that is the mismatch I want to fix.

I'm treating this as a rename only. I'll rename the local to rateAppLayout and the handler to onRateAppClick, and change "more-apps" to "rate-app" in both comments. I'm not changing which action this view triggers to match the old name. Callers probably depend on the current rate-dialog behaviour, and the handler body shows that rating is what this entry is for. The rule stays the same: a supplied listener fully replaces the default and gets no dismiss() call. I'll keep that wording in both comments, since it is a real edge case for callers. The built-in handler still dismisses.

The handler is private and the view field is local to setup, so the rename stays inside this class. I should still search the project for text references to "more apps" tied to R.id.x4, such as in layouts or strings, and check them. I'm not touching the ids themselves. A test only needs to confirm the behaviour is unchanged. Tapping x4 with no listener should call showRateDialog and dismiss. Tapping it with a custom listener should call only that listener and leave the popup open.